The JavaScript bridge class carries small bits of clutter that static analysis flags. There are temporary variables that are returned right away, a local that only renames a parameter, and an import kept only for a one-off local variable. The main activity also has a redundant cast on the web view lookup. Tidy these up so the code reads plainly and the warnings go away, with no change in behaviour.

In JsInterface, the method that reads the saved "html" preference and isOpened both store the result of sharedPref.getString in a local named html and return it on the next line. The second method reads the "AlertDialog" key, so that name is misleading there. googleAnalyticsSendEventTracking holds EasyTracker.getTracker() in a Tracker local only to call sendEvent once. showShortToast copies shortNotice into a CharSequence text before passing it to Toast.makeText. These are the redundant-local and inline-variable warnings. I'll return and pass the expressions directly. The Tracker import is then unused and goes too.

I keep the duration local in showShortToast, and the toast local, since they don't trigger these warnings. I also keep the comment about the four-letter "null" default, because it still explains a real quirk. The keys and defaults ("html"/"null", "AlertDialog"/"0") must stay byte-for-byte. In MainActivity the cast on findViewById(R.id.webview) is redundant, which probably relies on the project's compile SDK having the generic findViewById, so that needs checking. No new test logic is needed. Existing behaviour checks for the stored defaults, the toast and the analytics event should pass unchanged.